The image-metadata local source no longer matches the image-metadata DAO it wraps. It calls DAO methods by names the DAO does not declare, so it does not build. It also claims that looking up metadata by id, or by object id and camera, always returns an entity, when no row may match. The local source should build against the current DAO, keep its public method names so callers are untouched, and report a missing row honestly as "nothing found". Callers then deal with the empty case instead of meeting a surprise at runtime.

Today ImageMetadataLocalSource is a thin wrapper. Each suspend method switches to Dispatchers.IO with withContext and forwards to one call on ImageMetadataDao, using names like deleteAllMetadataOf, getAllCameras, getFromId and getMatchingEntities. The DAO interface now declares insert, update, deleteByCamera, findByCamera, findById, findByCameraAndObjectId, findByCameraAndTimeStampDays, getDistinctCameras and findByLinkedToPhoto. None of the old names resolve. Both single-entity lookups in the DAO return a nullable ImageMetadataEntity, while the wrapper declares non-null results, and the KDoc on getFromId even says callers have no null case to handle.

I keep the public method names of the local source as they are and retarget each body to the matching DAO method. Renaming the wrapper's methods would spread the change to every caller for no gain. getFromId and getFromObjectIdAndCamera become nullable, and the KDoc says null means no matching row. Forcing non-null with !! or throwing would only bring back the crash the types now warn about. findById and findByLinkedToPhoto are documented as blocking, not suspend. Since every call already runs inside withContext(Dispatchers.IO), that requirement is met with no extra work. IntervalLocalSource gets the same treatment against its own DAO.

I keep the argument order the same. The wrapper's parameters are named objectId (String) and camera (Int), but the DAO names its positions cameraId (String) and objectId or timeStampDays (Int). The mismatch in names needs a look at the callers. Callers of the two lookups that now return nullable types must handle null. The compiler will flag them, but each site needs a sensible empty path. A test should pin down that getFromId on an unknown id yields null rather than throwing, and that each wrapper reaches the intended DAO method with its arguments in the expected positions.